The pizza screen can crash. One way is when it tries to move on to extras before any flavor list exists. The other is when the size list is empty and the code tries to preselect the first size. In both cases the screen should skip that step and not crash.

Today the code that hands off to extras checks only `listener` for null. After that it calls `isEmpty()` on `listSaboresSelecionados`, so if that list has never been set up, this throws a NullPointerException. Separately, the default-selection code takes the first child of `viewTamanhos` with `getChildAt(0)` and passes it straight to `onToggle.onClick`. When there are no sizes, `getChildAt(0)` returns null, and the click handler probably dereferences it. I'll add a null check on the flavor list inside the existing condition. A null list then falls through to the same path as an empty one, which the comment says shows only the hint.

I'll wrap the preselect click in a check that `rb` is not null. When there is no first size, no flavor limit or categories get loaded. The `vigentes` check after it still runs either way. I'm not making the list start out non-null at its declaration. Other code may assign or reset it, and that still needs a look. A test should cover a fragment with zero sizes, and an extras request made before any flavor has been chosen, and confirm neither one crashes.